Two trip-page tests open the 3.x trips page for Westend to Nordfriedhof today at 07:55, and each repeats the same setup. They set the origin, destination and date, clear the stored trips, fire the SHOW_PAGE command for the "trips" tag and wait for the trips to arrive. Keeping this setup in one place is wanted, so that a change to how the page is opened only has to be made once. The tests should behave exactly as they do now.

Today theTripsPageOffersItsWaysToShareAsSentences and aSavedTripIsListedOnTheOfflineTripsPageAndShownAgain each run the same lines against GlobalDataManager. They save Origin as Westend 1005 and Destination as Nordfriedhof 1003, set DateTime to EfaStandIn.today(7, 55) and remove Trips. Then they build a SHOW_PAGE Command with PARAMETER_PAGE_TAG "trips", pass it to activity.onCommandTriggered and call awaitTrips. Only after that do they differ: one clicks menu item 1 for "share" and the other clicks menu item 6 for "save trip". The departure tests are getting the same kind of cleanup, with a shared helper for opening a page without a stop.

I'll move the shared setup into a private method that takes the GlobalDataManager and returns the trips Command. The saved-trip test needs the command afterwards, since it keeps a local named trips. The share test ignores the return value. I'm passing data in rather than fetching the singleton inside the helper because the saved-trip test still uses its own data reference after the call. The helper is not a @Before method because other tests in this class probably open different pages or stops. The helper should declare InterruptedException, since awaitTrips can throw it.

Nothing changes in behaviour. The order of the saves, the removal of Trips and the wait all stay the same, so the menu-item indices still refer to the same trips page. The check is that both tests still pass unchanged. The share dialog should list its ways to share, and the offline trips list should hold one saved trip.